Program tests that wait for the UI or backend to reach some state give up too quickly on heavily loaded test machines, so they fail spuriously. The timeouts are also inconsistent: some waits allow 10 seconds, others 5. Every such wait should share one generous timeout so loaded runners stop producing false failures.

Right now waitForText calls waitUntil with a hard-coded 10_000 ms. Tests like RealtimeEventsTest call compose.waitUntil(10_000) directly for connection and cursor checks, and StartTest uses waitUntil(5_000) for config and app-lock state. On busy machines these bounds are too tight, and each call site carries its own number, so there is no single place to widen them. I'll add one constant, WAIT_MS, set to 60 seconds. A waitFor helper on ComposeTestRule will wrap waitUntil(WAIT_MS, condition), and waitForText will go through it. I prefer this to just raising the literals, because the numbers would drift apart again.

The call sites in RealtimeEventsTest and StartTest then switch to waitFor, and RealtimeEventsTest imports it. A longer bound only makes failing runs slower; passing runs still return as soon as the condition holds, because each check lets the main looper run. Any other direct waitUntil callers probably need the same treatment and still need a look.